The repository provider factories in RepositoryModule, for stable objects, posts and time cards, call their repository field, constructor parameter and method parameters plain `repositoryProvider` and `repository`. The project's convention puts an `m` prefix on member names. The wanted outcome is that these factories follow that convention in the field and all the matching parameters, so they read the same as the rest of the codebase. Behaviour has to stay exactly as it is: the same public signatures by type and order, the same provider resolution order, and the same null check.

In RepositoryModule_ProvideStableObjectRepositoryFactory, the provider is kept in a private final field `repositoryProvider`. The same name is used for the constructor parameter and for the parameters of `provideInstance` and `create`. `proxyProvideStableObjectRepository` takes the resolved value as `repository`. The flow is: `get()` calls `provideInstance`, which calls the provider's `get()`, and passes the result to the module's `provideStableObjectRepository`. `Preconditions.checkNotNull` wraps that call with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in that flow is wrong. The only issue is that the names break the `m` prefix convention.

I will rename the field to `mRepositoryProvider` and the resolved value to `mRepository`. The constructor, `provideInstance`, `create` and the proxy method parameters get the same names, so `this.mRepositoryProvider = mRepositoryProvider` keeps each parameter matched to its field. I could rename only the field and leave the parameters alone. But these factories give the parameter and the field the same name throughout, so doing it partway would leave a mix of names. The `module` field and the proxy's `instance` parameter keep their names. Parameter names do not affect Java callers, so code that calls `create` or `provideInstance` positionally should still compile. I still need to check whether anything refers to these names in some other way.

The post and time-card factories have the same shape, so I will make the same rename there. That includes `mRepository` in their proxy methods. Their comments about the provider resolving first, and about a null from the module throwing, stay correct as written. Because this is a rename only, a test should check the behaviour that must not change. `get()` must return what the module's provide method returns for the provider's value. A null from the module must still raise NullPointerException with the same message. If the provider throws, the module method must never be called.